The image loader singleton is being reached through a Java-style static getter, `getInstance()`, which reads awkwardly from Kotlin. We want it exposed as an idiomatic Kotlin property, `IImageLoader.instance`. Callers like the gift unpack dialog must keep loading the big gift image exactly as they do today.

Today the gift unpack dialog takes the big gift image reference from `ImageType.GIFT.getBigRef(giftId)`. It then calls `IImageLoader.getInstance().getImage(...)` with the ref's type and id and `ShapeProvider.ORIGINAL`. The call runs through `IOScheduler.subscribeOnIO`, ignores success, hands errors to `handleThrowable`, and stores the subscription in `onStartSubscription`. Since `IImageLoader`'s access point is turning into a Kotlin property named `instance`, the old `getInstance()` call stops compiling here. So I switch to `IImageLoader.instance` and leave the arguments, scheduling and error handling alone.

Whether Java callers can still call `getInstance()` depends on how the property is declared, for example whether it uses `@JvmStatic`. I still need to check that, along with every other Kotlin call site in the project, which probably needs the same one-word edit. No logic changes. A build is the main check. A quick test that opening the dialog still triggers the image fetch would confirm nothing shifted.